The platform compatibility helpers are full of bare numbers: API levels, feature strings and configuration values. Readers have to decode them or lean on comments. One helper is also misleadingly named: `isNavigationHidden` actually returns true when the configuration says navigation is *not* hidden. I want these helpers to read in terms of the named Android constants, and I want that method's name to match what it returns, with no change in behaviour on any API level.

In this class, `getMultitouchLevel` gates on raw levels 7 and 8. It probes the literal feature strings for multitouch and distinct multitouch. The class-level `@TargetApi(5)` is just as opaque. `isNavigationHidden` compares `config.navigationHidden` to 1, which a comment elsewhere in the compat layer explains means "no". So the method is true exactly when navigation is exposed, the opposite of what its name promises. I'll replace each literal with its equivalent: `ECLAIR`, `ECLAIR_MR1`, `FROYO`, the two `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH*` constants, and `Configuration.NAVIGATIONHIDDEN_NO`.

I'm renaming the method to `isNavigationExposed` rather than flipping its result, because callers already depend on the current truth value. Keeping the logic and fixing the name can't silently change behaviour. Every caller, probably in `Compat`, has to move to the new name, and I need to check that none of them was written assuming the old name's meaning. The `hasBluetoothAdapter` local is redundant, so I'll fold it into a single null check.

The `@SuppressLint("InlinedApi")` stays, since the FROYO-only feature constant is now referenced inside a method that can run on level 7. The return values should pin this down in tests:
- 0 on level 7+ with no multitouch feature.
- 1 on level 5–6 and on level 7+ with basic multitouch.
- 2 on level 8+ with the distinct feature.
- `isNavigationExposed` is true only for `NAVIGATIONHIDDEN_NO`.